The dialog class carries about fifteen alias constants that all mean either "one button" or "two buttons", e.g. ONE_BUTTON_STYLE, TYPE_ALERT, CONFIRM and TWO_BUTTONS. Call sites pick whichever alias they like, so readers can't easily tell which layout a dialog gets. The aliases should go, and every dialog should name its layout the same way, through TYPE_ONE_BUTTON or TYPE_TWO_BUTTONS.

ConfirmDialog defines TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS, with a comment on TYPE_TWO_BUTTONS saying it means button1 for confirm and button2 for cancel. Below those sit two groups of aliases that simply equal one or the other. A test, typeNamesFallIntoTheOneButtonOrTwoButtonGroup, exists only to check that each alias maps to the right base value. In MainActivity the lease-expired dialog, one upgrade dialog and the logout dialog use ONE_BUTTON_STYLE, and the other upgrade dialog uses TWO_BUTTON_STYLE. Elsewhere, TYPE_ALERT, ALERT, TYPE_DEFAULT, CONFIRM, TYPE_CONFIRM, ONE_BUTTON and TWO_BUTTONS are used. Nothing is wrong at runtime, but the spread of names makes the layout hard to read and invites yet more aliases.

I will delete the aliases outright rather than mark them deprecated. With the constants gone, the compiler will flag every call site still using one, and I will point each to the matching base name. Behaviour stays the same because every alias equals the value it is replaced with. I need to check that the replacement is right in each case, for example that STYLE_DEFAULT becomes TYPE_TWO_BUTTONS and not TYPE_ONE_BUTTON. The alias test goes away with the aliases. The existing tests that build dialogs with the base types should keep covering the button wiring.